The mixin that records texture pixel sizes on each dynamic texture upload still names its target class, its superclass, the image field and the size and id accessors by unclear numbered names. The rest of the mod now uses readable Minecraft names such as Minecraft, Screen and ResourceLocation. This mixin should use the same naming so it keeps applying to the dynamic texture and keeps recording sizes by texture id.

Today the mixin targets class_1043 and extends class_1044. It shadows a nullable class_1011 field named field_5200. At the head of "upload" it calls TextureSizeLookup._registerTextureSize with method_4624() as the id and method_4307() and method_4323() as width and height. Other code now builds against the readable names, and the lookup class reads DynamicTexture.getPixels() and AbstractTexture.getId(). So these numbered references no longer fit. I need the readable counterparts: DynamicTexture as the target, AbstractTexture as the superclass, NativeImage for the pixels field, and getId(), getWidth() and getHeight() for the calls. The javadoc also refers to method_4624(), so it should say getId() instead.

I keep the same structure: a @Shadow field plus extending the abstract texture, so that getId() can be called directly. An accessor interface would work too, but it would change more than a rename needs. The inject target string "upload" stays the same, though I still need to confirm that DynamicTexture has an upload method under that name with no arguments.

The null guard stays in place: a texture with no image records nothing, and TextureSizeLookup falls back to its 16x16 missing size. A test should check that uploading a dynamic texture stores its width and height under its id. It should also check that a texture with null pixels leaves the map unchanged.